Our suspend lambdas check their resumed result through a project-local helper class, `checks.Objects2`. They should use the standard Kotlin runtime helpers for this instead. That way the result check behaves the same as the language's own, and each coroutine body stops depending on a bespoke utility for a routine step.

Every coroutine body here calls `Objects2.throwOnFailure(obj)` on the resumed value, and `RentalHomeInitializer.invokeSuspend` starts with that call before it casts `collectedResult` to a `CoroutineScope`. The helper lives in an unclear `checks` package. The standard library already provides this exact check as `kotlin.ResultKt.throwOnFailure`. So I'll switch the import and the call to that, rather than keep or extend `Objects2`. Nothing after the first statement changes. The listener setup and the launching of the loading jobs stay as they are.

The same substitution is needed across the sibling lambdas, and several of them also use `Objects2.areEqual` for string and Boolean comparisons. Those move to `Intrinsics.areEqual`, which keeps the null handling: a null compares as not equal. Other callers of `Objects2` probably still exist and need a search. A test should confirm that a failure result passed to `invokeSuspend` still throws before any listener is set.